The get-in-touch page provider still logs its "Get in touch Viewed" event through the old core UI event tracker. The rest of the profile and payout screens now use the profile analytics logger. This page's view event should go through that same logger, so it is reported alongside the others.

Today GetInTouchPageProvider's create builds a SupportPage in GET_IN_TOUCH mode. It takes the contact info from the owner scope's actor, cast to JobState. It then calls EventTracker.track with the page's tracker and the "Get in touch Viewed" name. The surrounding code is moving off the core.ui packages: the job page controller now takes a ProcessorHolder, and its fields use AbstractTextBinding. Keeping the core.ui.tracking import here leaves this provider tied to the old layer.

I only swap the import and the call for Analytics.logEvent, keeping the same tracker argument and event string. I am not moving logging into SupportPage itself. The existing comment says the event fires on each page creation, not on show, and I keep that timing. I still need to confirm that Analytics.logEvent accepts what getTracker returns. A test should check that each create call logs exactly one "Get in touch Viewed" event through Analytics.